LatestFeedsAdapter stores several fields that it never reads: the owning fragment, the RecyclerView, the NativeAd and the back-stack video id. They add clutter, and holding the fragment and view can keep them alive longer than needed. The adapter should keep only the state it actually uses.

Right now the LatestFeedsAdapter constructor copies the fragment, recyclerView, ad and videoIdFromBackStack into instance fields alongside context and the static modelArrayList. From what I can tell, only context and modelArrayList are used elsewhere in the adapter, so the other four are dead state. Keeping references to a LatestVideosFragment and its RecyclerView inside an adapter can also probably keep them from being freed after the fragment's view is destroyed. I still need to search the whole file to confirm nothing reads these fields, for example in onBindViewHolder or a ViewHolder inner class.

I am dropping the fields and their assignments but leaving the constructor signature unchanged. That way callers such as LatestVideosFragment compile without edits, and this stays a purely internal cleanup. Trimming the parameter list would be tidier, but every call site would have to change, so I am leaving that for later. The imports, such as NativeAd, stay for now because the parameters still refer to those types. There is no new behaviour to test. A build plus a quick check that the feed list still shows its items is enough.